The nurse home page repeats casts it doesn't need. In the index response it casts the raw result again even though a typed local already holds it. When an order in the list is tapped, it casts the adapter item to NurseAppointment twice. This noise makes the code harder to read and to change. I want the page to use typed values directly, with no change in behaviour.

In the index response branch, a local `vo` already holds the result and feeds the status update. The caching call and the `refreshIndex` call still cast `object` to `UserNurseIndexVO` again. The local is probably that same cast reference, so passing `vo` gives both calls the same instance. Caching and the null fallback in `refreshIndex` behave as before. `onItemClickListener` casts `orderAdapter.getItem(position)` to `NurseAppointment` twice, once for `serveTitle` and once for `id`. The other order screens (`NurseOrderPage`, `ScheduleActivity`) are dropping the same cast. So `getItem` on the order adapter should return `NurseAppointment` directly. I still need to confirm that is in place, or these call sites will not compile.

With both casts gone, this file no longer names `NurseAppointment`, so its import has to go too, or it becomes unused. I could pull the item into a local first, as `ScheduleActivity` does. That would be a little tidier, but I'll keep the two `getItem` calls to stay close to the current shape. Nothing here should change at runtime. The check is that a tap still opens `OrderDetailsActivity` with the title first and the id second, and that the index is still cached and shown.